The outgoing file-transfer message view in chat lags behind its sibling message views. It still overrides the base binder's layout and time-label hooks under their old names. It asks a call-related helper whether a transfer is completed or transferred. It also reaches the conversation service through a legacy entry point. The other chat binders each use yet another way to get that service. We want every file-transfer-style message, including this one, to use the chat file-transfer helpers and a single access path to the conversation API. Behaviour must not change: click handling, the Giphy banner, timeout handling and progress subscriptions stay as they are.

Right now `FileTransferOutgoingMessage` overrides `getLayoutType()`, which returns 5, and `getTimeView()`, which returns the binding's `time` view or null when there is no binding. Both carry `@Override`, so they have to match whatever the `FileTransferMessageBinder` hierarchy declares. The hooks are probably being renamed there to `getLayoutResId()` and `getTimeLabel()`, and this class has to follow or it stops compiling. I keep the bodies as they are, so the value 5 and the null-safe time lookup stay the same.

The transfer-state checks are a bigger problem. `CallUtils.isTransferred` gates the thumbnail click handler and overlay. `CallUtils.isCompleted` decides the Giphy bottom banner and, in the timeout branch, whether the progress wheel and cancel button are hidden. Those questions are about chat file transfers, not calls. The MMS outgoing binder now asks `ChatFileTransferUtils.isCompleted` the same question, and the incoming binder already uses `ChatFileTransferUtils` for progress. I move both checks to `ChatFileTransferUtils`. I still need to confirm that its `isCompleted` and `isTransferred` use exactly the same state sets as the `CallUtils` versions. If they differ, the banner or the timeout branch would quietly behave differently.

The progress subscription goes through `CoreApi.conversation()`. The sibling binders use `CoreApi.getInstance()` or `CoreApi.getConversationApi()`, so there are three ways to reach the same service. I could pick one of the existing `CoreApi` accessors. Instead I am moving the incoming, MMS, vCard and generic file-transfer binders to `COMLibApp.comLibInstance().apis().conversation()`, and this class should use that same path so one entry point serves them all. The `progressSubscription == null` guard and the filter on `fileTransfer.getId()` stay, so repeated binds still hold at most one subscription. `unsubscribeProgress()` in the timeout path is unchanged. Other callers of the old `CoreApi` accessors and of `CallUtils.isCompleted` probably remain elsewhere and still need a look.

A test should bind an outgoing transfer in each relevant state and check four things. A click listener and overlay are set only when the transfer counts as transferred, and are cleared otherwise. The bottom banner shows only for a completed Giphy transfer. A timed-out transfer unsubscribes and hides the wheel and cancel button only when it is completed. Binding twice in a progress state subscribes exactly once, for the transfer's own id.